Layout code across the UI still stores row, column and box measure policies in separate per-layout types (RowPolicy, ColumnPolicy, BoxPolicy). These should all be treated as Compose's common MeasurePolicy. That keeps call sites consistent and lets the policies flow into standard layout APIs without layout-specific types. The top bar blur background's row is one such call site.

In the top bar blur background, the row's measure policy comes from RememberedValueCache.rowMeasurePolicy with CoroutineLauncher.CENTER_ARRANGEMENT, the vertical bias and the flag 48. The result goes into a local typed as RowPolicy. The surrounding code then takes the compound key hash, folds it to an int and reads the current composition locals. None of that depends on the policy being row-specific. It only needs something that can measure the row. Other screens (playlist songs, login QR sheet, online search) are moving the same kinds of locals to androidx.compose.ui.layout.MeasurePolicy, and this file should match them.

I'll retype the local as MeasurePolicy and leave the call and its arguments alone. I'll need to make sure this file imports MeasurePolicy, which probably isn't imported yet. The factory should probably declare MeasurePolicy as its return type, or return a subtype of it, so this is worth a look. Nothing else in this block changes. A compile check plus a quick visual check of the centered top bar row should be enough.